On the personal details screen, tapping the phone number row does nothing, though the name, ID document and city rows all respond. Users have no way from there to get to the screen for changing their phone number. Tapping the phone row should open the phone-setting screen, showing the current number.

In EditPersonInfo's view setup, click listeners go on the back button, city choice, name row, paper row and invite code, but phoneLayout never gets one. So the onClick handler never sees a tap on that row. The simplest fix follows the existing pattern: register `this` as the listener on phoneLayout next to the others. The shared onClick then has to handle that id by starting SetPhone. I still need to check whether that branch already exists or needs adding, and how the current phone number is passed along. I'd rather do it this way than give the row its own anonymous listener, so it stays consistent with the rest of the screen.

The test in MineTabTest builds EditPersonInfo and clicks phoneLayout. It then takes the next started activity, opens it as SetPhone, and asserts that its R.id.name view shows "13800138000". That checks both the navigation and that the existing number reaches the new screen, which is probably the fixture's phone number.